When a JexMatrixSyncListener2 is reconfigured to a different bind port while it is running, it does not reliably serve on the new port. A caller who reaches the new port may get no answer. After each port change, the listener should accept and serve connections on whichever port it was last moved to.

Right now executeListen calls accept() on the _ssocket field directly. initiation runs destory() and then rebinds, swapping _ssocket while the listener thread may already be blocked in accept() or about to read the field. When the old socket closes, accept() fails, and the next loop pass can read the field in the middle of the rebind, before the successor exists. It may then see a null or already-closed socket, so the new port is not served. The fix is to make the swap atomic with respect to reading the socket. The obvious choice, synchronizing on the listener itself, does not work here, because run() already holds this listener's monitor. A reconfiguring thread would block on it or deadlock.

So I will add a private lock object. I will move the body of initiation into a bind method that runs under that lock. executeListen will copy _ssocket into a local under the same lock and call accept() outside it, so a blocked accept never holds the lock. An accept() on the closed old socket still fails, but the following call waits for bind to finish and then picks up the new socket. I still need to check how the failure from a closed socket is handled in the surrounding loop. A test should move the listener back and forth between two ports many times through changeConfig, and after every move check that an echo request on the current port gets the right reply.